The servers screen still measures its row using the old `Spacing` object from `placement` and reads its `alignment`. Row layout settings now live on the row measure policy type in the `layout` package. The screen should use that type, so it follows the current row layout model consistently.

Right now the lambda casts `snackbarHostState` to `placement.Spacing` and passes `spacing.alignment` into each per-item measure call, next to the layout direction, width and height. Row configuration has moved to `layout.RowMeasurePolicy`, and there alignment is exposed as `verticalAlignment`. So I change the import, change the cast target, and read the new property. I keep the local name `spacing` so the rest of the loop stays as it is. Leaving a shim on `Spacing` would keep two sources of truth, so I don't.

Whoever supplies `snackbarHostState` probably needs to pass a `RowMeasurePolicy` now, or the cast fails at runtime. I still need to check those callers. The loop indexes `measures[i]` in step with items and throws if `measures` has fewer entries than `items.size`. That stays untouched. A test should confirm each item is measured with the policy's vertical alignment.